The JSON-to-object helper in GsonUtils is named with a misspelling, josnToModule, and that name spreads to every caller: activities, fragments and tests. It reads badly and is hard to search for. It should carry a correctly spelled, clear name, jsonToModel, with its logging to match, and every call site should use it. Its behaviour should not change.

GsonUtils.josnToModule returns null for empty or unparsable JSON and otherwise hands the string to GSON.fromJson. Its error log also carries the misspelled name. Callers include BaseActivity.getUserInfo, both WeChat pay paths, OpenBoxActivity, HomeFragment, and several tests, among them this one, which builds a ChaokaResult.RowsBean extra for DealSuipianActivity in u7_chipMarketBuyAndSell and marketIntent. I am renaming the method itself rather than adding a correctly named alias that delegates to it. An alias would leave two names for one behaviour, and every caller is in this project, so changing them all at once is simple.

The body stays as it is: the empty check, the JsonParseException catch and the null return. The only other change inside it is the log prefix. The reverse helper, ModuleTojosn, is also oddly named, but I am leaving it alone here. That keeps this change to a single method, and it still needs a look later. Compiling is the real check that no caller is missed. The existing tests, which parse these JSON literals and stored values, should go on passing with no change to what they assert.